The view-binding classes for the online proposal attendance and property filling screens look up their child views through a helper called ChildViewFinder. Some of these classes import it from a `util` package and others from a `views` package. That makes the bindings depend on a project-local helper, and its location is not even consistent. We want every one of these binding classes to find its views through the standard AndroidX view-binding support instead. The lookup behaviour and missing-view reporting should stay the same, so the bindings match what the platform tooling expects.

Right now this binding class, FragmentOnlineProposalAttendanceSearchBinding, checks each required view in a fixed order inside a labelled `missingId` block. That covers btn_action, combo_box_city, combo_box_state, input_cca_agency, layout_content, rb_search_cca_agency, rb_search_state_city and scroll_view. Every lookup calls `ChildViewFinder.findChildViewById(rootView, id)`, with the helper imported from `util`. If a result is null, control breaks out of the block with `id` still set to the view that is missing. The layout_content view is then wrapped via `ContentOnlineProposalAttendanceBinding.bind`.

The problem is the dependency on a project-local finder. It also lives in two places: the summary bindings import it from `views`, while this one and the list and property-filling bindings import it from `util`. The standard `androidx.viewbinding.ViewBindings.findChildViewById` offers the same kind of lookup. I could merge the two local helpers into one, but that still leaves custom code where the library already covers it. Pointing every binding at `ViewBindings` removes the split and the local dependency in one step.

The change itself is mechanical: swap the import and the qualifier on each call. The surrounding structure stays put, meaning the labelled block, the order of checks, the null checks and the nested `bind` call. So the missing-view report should still name the first absent view in check order. Here the calls have no casts and rely on the generic return type. The summary bindings cast explicitly, and I'll keep each file's existing style rather than normalise it. The same substitution applies to the list, summary-questions, summary-start and property-filling bindings, plus probably more binding classes. I still need to check that nothing else imports either ChildViewFinder before deciding whether the helpers can go. The module also needs the viewbinding artifact on its classpath, so I'll confirm the build setup.

For tests, I want a layout with all views present to bind and expose every field. I also want a layout missing one view to fail, reporting that view's id, and to report the earliest id in check order when several views are missing. One more test should confirm the nested content binding still resolves from layout_content.